When the password-change flow fails (missing message object, connection, picture-code or modify errors), the error is passed to the app-level reporter. The SDK should instead send such errors to an address the caller sets through the "reportUrl" config entry, and only log them when none is set. The caller's listener must still get the same error as before.

Today PwdHandler handles two steps of the password change, and every failure path ends the same way. It builds or fetches a UIError: error code -1011 when msg.obj is null, or whatever the worker returns from getError, getPicError or getModifyError. It hands that error to AppContext.reportError and then to activity.listener.onError. PicRegisterHandler, PicModifyHandler and Reg_Activity follow the same pattern. So the fix belongs in one reporting entry point inside the SDK package, not in a separate change at each call site. That entry point is ErrorReporter.report. It ignores a null error and always writes a warning log. It reads "reportUrl" from UdbConfig and, when that is empty, stops after logging. Otherwise it starts an ErrorReportSender with the URL, the error, the device info and an optional uname.

In PwdHandler I only swap the call, one for one. Everything around it stays as it is: the order of reporting before onError, the activity.finish calls in the first step's worker-error branches, and the early returns. The same swap is needed in the other handlers and in Reg_Activity. The new web-registration entry also reports through it. Tests should check three things. With no reportUrl, nothing is sent and only a log is written. With a URL, one sender starts for each error. In both cases the listener still receives the identical UIError, including the -1011 code for a null msg.obj.